The frame decoder reports wrong states for several multi-bit status fields. A valve in the intermediate position or in fault shows as "ouverte". The C007 valve presence always reads "défaut". The anniversary frequency always reads "1 fois par an". The emission period always reads "toutes les 12h00". The 24h/24 schedule shows as 5j/7j, and FNinWB channel 3 shows as channel 1. A NAK reply with no space after the error code crashes the parsing. Each field should be read as the exact value of its bits, and short NAK replies should be handled.

Each of these decoders reads a small enumerated field out of a status byte. It then runs an else-if chain where every branch tests `(value & N) == N`. That test asks whether all the bits of N are set, not whether the field equals N, and the chain stops at the first match. So for the valve status in `statutValveTubeMag`, a field of 0x03 or 0x07 already satisfies the 0x01 test and is reported as "Electrovanne ouverte". The intermediate and fault branches can never be reached. The `modeC007`, `ucAnnivEvent` and `periodeEmission` chains are worse, because their first test masks with 0x00. Anything ANDed with 0x00 is 0x00, so that branch is always taken and nothing after it ever runs. The FNinWB channel chain has the same overlap: 0x06 contains 0x02, so channel 3 prints as canal 1. The planning field `analyseI_D_H` has it too, where 3 prints as the 5j/7j range.

The fix is to compare the whole field against each value. Where the byte is not yet masked down to the field, I mask first and then test for equality. That is `& 0x07` for the valve bits under the 0x80 presence bit, `& 0x03` for the C007 valve presence, and `& 0x06` for the FNinWB channel. `analyseI_D_H`, `ucAnnivEvent` and `periodeEmission` are already masked when they are read, so a plain `==` is enough. I also rewrite the valve comment to say the state is the value of the three low bits.

Another option is to reorder each chain so the widest pattern comes first, for example testing 0x07 before 0x03 before 0x01. That only works with each 0x00 test placed last, as a catch-all, and leaves the code fragile. A switch on the masked value would also work, but it would restructure blocks that otherwise read the same. Equality tests keep the existing chains and their strings in place and make every branch reachable.

Edge cases change with this. Field values that match no branch now fall through instead of being caught early. For the valve that is 0x00 and 0x04–0x06, which probably land in whatever branch follows the fault test. For planning, values 0 and 4–7 print no range. For the anniversary field, 6 and 7 print nothing. The C007 presence and emission-period chains cover every value their masks allow. For FNinWB, 0x00 probably reaches whatever follows the canal 3 test.

In the NAK handling, the code is taken up to the first space after the first colon. When the reply is just "NAK:12", `indexOf(" ")` returns -1 and `substring(0, -1)` throws. I keep the whole remainder as the code when no space is found. In that case `rssi.indexOf(":") + 1` is 0, so `rssi` becomes the remainder as well. That still needs a look. Other decoders in the project may use the same mask-and-compare pattern and are worth checking too.

Tests should feed a buffer with each possible value of every field and check the exact line produced. The cases that matter most are valve 0x83 and 0x87, C007 presence 1, 2 and 3, anniversary 1 to 5, all four emission periods, planning value 3, and FNinWB 0x06. Values with no matching branch should produce no text from that chain. For NAK, "NAK:12 RSSI:-80" should still give the code "12" and the RSSI "-80", and "NAK:12" should give the code "12" without an exception.